The replace-card screen renders an empty content area above its button: the scrollable column has an empty body, so users see nothing about the card or address before confirming. It should list the view model's rows, the way the card-ordering screen presents its items.

In ReplaceCardFragment, the Column with horizontal padding of LocalDimens.current.defaultSpacing and centered alignment has an empty content lambda. Whatever rows the view model prepares are never drawn, and only the ButtonView below it appears. The view model probably already exposes viewModel.uiRows. The card-ordering UI probably has an addUIListItems helper in its ordering.ui package that turns such rows into composables inside a column scope.

I'd rather reuse that helper than write a second row renderer here. That keeps the two screens looking the same and keeps the row-to-widget mapping in one place. The fix is an import plus a call inside the Column body. I still need to check that uiRows has the type the helper expects. I also need to check whether it is observable state, so that a row change after an AddressUpdated result recomposes the list. A UI test should assert that each row appears above the button and that an address update refreshes the displayed rows.